The catalog screen's download button has no click handling that the shared click listener can call. It should act like the app's other gated actions: a logged-out reader is asked to log in first, and a logged-in reader goes straight to the chapter download screen for the current book. The listener also needs to reach the fragment's adapter and book id.

Right now the fragment's companion object is empty, and both `adapter` and `bookId` are private. The shared click listener that handles this screen's views is outside the class, so it has no download action to call and cannot read the state it needs. I'll add a `@JvmStatic` `onDownloadClick(fragment, view)` to the companion so the listener can call it as a plain static method. It wraps the launch in `requireLoginOrRun(666)`, the same login gate the rest of the app uses. Putting the login check inside the listener instead would copy that gate, and the request code could drift from the one the fragment handles. I'll also make `adapter` and `bookId` public so the listener can read them. The other screens the listener touches probably need the same kind of access, but I still have to check each of them.

Edge cases: `bookId.toInt()` throws when the id is empty or not a number, as the existing factory comment warns. So this click is only valid after `onAttach` has set a numeric `book_id`. `book?.name` may be null, and the launcher has to accept that. A test should check that a logged-out click ends up on the login path with request code 666 and does not launch downloads. It should also check that a logged-in click starts `ChapterDownloadActivity` with this book's int id, 0, and the book's name.